Tests that open PictureSelector's picture sheet can have their taps dropped. The library keeps its own double-click guard, and the test helper that simulates a second passing only resets the app's FastClickUtils guard. Tests need that helper to clear both guards so a photo pick in SettlementInfoActivityTest goes through reliably.

Today Screens.waitASecond reads the static lastClickTime field of FastClickUtils by reflection and sets it to zero, so the next tap looks like it came a second later. PictureSelector has a similar guard in com.luck.picture.lib.tools.DoubleUtils, and resetting FastClickUtils does nothing to it. When a test taps quickly inside the library's sheet, for instance on tv_select_pictrue_album, the tap can be eaten. DoubleUtils has a static lastClickTime field too, probably a long, so I can loop over both classes and zero the same field on each. That is simpler than a second helper and keeps a single call site.

If the library renames that field, getDeclaredField throws and the test fails loudly, which I'd rather have than a silent flake. pickPhoto in SettlementInfoActivityTest then calls waitASecond before tapping the album entry. A test should show that the pick goes through on its first tap.